The helpers for checking whether an app is installed, installing an apk, and opening an app are split across IoUtils and IoUtils2 under overlapping names. There is isInstalled next to isAppInstalled, and launchApp next to openApp. Stream closing lives in IoUtils2. Callers such as the download manager, the manage screen and the detail holders each pick a different variant, so the same question can get answered in different ways. The goal is one consistent set of app-install helpers, with plain I/O helpers kept separate, so every screen answers "installed?" the same way.

In the download manager, getDownloadInfo checks IoUtils.isInstalled to decide on STATE_INSTALLED. The install path calls IoUtils.installApk, and the download thread's finally block closes fos and is through IoUtils2.closeQuietly. Meanwhile ManageFragment uses IoUtils.isAppInstalled and IoUtils.launchApp. SaleDetailDoadHoler uses IoUtils.openApp, and DetailDoadHoler uses IoUtils.launchApp. That is two install checks and two launch methods for one concept, spread over one utility class that also does stream I/O, plus a second "2" class for closing streams. The duplication is the cause: a caller can't tell which variant is canonical, and they may behave differently.

I am moving the app-level operations into AppInstallUtils with single names: isInstalled, installApk and openApp. closeQuietly returns to IoUtils, so IoUtils2 goes away from this file. I could keep IoUtils and just delete the duplicate methods. But mixing package-manager calls with stream handling is what let the duplicates grow. Separating by concern gives each name one obvious home.

Every caller has to move at once, or the build breaks. That means the download manager's four call sites plus ManageFragment, SaleDetailDoadHoler, DetailDoadHoler and ItemGameHolder. ManageFragment's isAppInstalled and the launchApp callers are only equivalent if AppInstallUtils.isInstalled and openApp match what the old methods did. That needs a look before I drop them. A test should pin down isInstalled returning true and false for a present and an absent package. It should also check that getDownloadInfo reports STATE_INSTALLED only for installed packages. Finally, closeQuietly should tolerate null streams, since fos or is may never have been opened when the download fails early.